Screens that use the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare integers, 0 for success and 1 for failure. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every caller should state the outcome by a readable name, and the behaviour should stay exactly as it is.

In SpecialsubjectActivity, the network callback calls pullToRefreshLayout.finishPull(0) in onResponse. The error path calls finishPull(1) after it decrements pageSize when loading more. The try/catch blocks in the refresh and load-more handlers also pass 1. The same magic numbers are spread across DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, HotClassActivty and the exchange fragments. Some of those call refreshFinish rather than finishPull. I will switch them all to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

I'm relying on those constants to be exactly 0 and 1 in the layout class. That needs a look before I touch the callers, because any mismatch would flip the header's success or failure display. I'm keeping the existing finishPull and refreshFinish method choice in each place so that only the argument changes and the calls otherwise stay as they are. I'm not adding an enum, which would change the method signatures. A test should show a failed request still shows the failure state and a successful one shows success.